Across the app, code that reacts to dialog buttons, pull-to-refresh states, comment types, fragment pages and preference keys compares against bare numbers and strings such as 1, 3 or "isTeacherFragmentChecked". Readers must guess what each value means, and a typo or shifted index fails silently. These call sites should use self-describing named values, with no change in behaviour.

In ArticleDetailActivity, tapping ivComment opens the add-comment screen through UIUtils.startAddOneCommentActivity with a literal 1 as the comment type. The delete-comment dialog callback runs deleteOneComment only when which equals 1, meaning the right-hand confirm button. Other screens repeat the same pattern with `case 1`, and they also use literal loading states, page indices and preference keys. The meaning of each value lives only in nearby comments, or nowhere at all.

I swap the 1 in the dialog switch for DialogChoice.BUTTON_RIGHT, and the other dialog handlers that still use `case 1` get the same swap. The comment type comes from the constant that sits with AddOneCommentApi.Comment, so I import that class. Keeping the type next to the API that defines it is better than adding a local constant that could drift. The constants must keep the same values (the right button and the direct comment type are both 1 today), or behaviour changes. A test should check that only the right button deletes a comment and that the comment screen still gets type 1.